The detail screen's confirm-disabled request still uses the old recommend-building fields (building id, status, remarks, p_id). The backend now expects a client id, visit time, disabled state and comment. The model, its contract and the presenter need to use those names so callers send the right data.

Today NHARonlineDetailModel.confirmDisabled takes recommend_buildings_id, status, remarks and p_id and passes them, in that order, to WorkService.confirmDisabled. Its doc comment notes that the third argument is called remarks here but reason in NHPagentRecommendModel. The other list calls are moving to a page/search/project_id shape, except the appeal list, which takes only page and search, and confirmDisabled is moving to client_id, visit_time, disabled_state and comment. The service method probably takes those four fields now, though I still need to check its real declaration. I am renaming only, in the same positions, rather than adding a second overload. That keeps a single path to WorkService, and both models now agree on the name comment. This also makes the remarks/reason note obsolete, so I cut the comment down to "Arguments go through in the same order."

The contract's Model signature, NHARonlineDetailPresenter.confirmDisabled, and getWaitConfirmDetail's parameter name have to change alongside it. The view that calls the presenter still needs a look. Renaming the parameters does not reorder anything, so a caller that still builds building id, status, remarks and p_id would compile but send the wrong values. A test should check that the model forwards the four arguments to WorkService.confirmDisabled unchanged and in order.